ImageActivity's loading spinner now uses the same name as the progress indicator on the other screens, but the runnable that waits for an unfinished recording still uses the old name. Its message-dispatch branch also probably reads the dispatcher from the wrong object type. Recording playback and message dispatch should both keep working.

In the recording case, this runnable polls once a second. Each time it checks n3_2.s on activity.recordingPath. When the check passes, it hides the activity's spinner and calls startPlayback. When the check fails, it lowers retryLimit and either reposts itself or logs an error and hides the spinner. RecordingDownloadCallback and RecordingTimerTask now hide waitingProgressBar, so these two places must use the same field. I am renaming the references rather than keeping a loadingView alias, so one view does not carry two names. The retry logic itself stays as it is.

The default branch casts param1 to MessageReceiver and reads dispatcher. The object posted here is probably a RecordingTimerTask that carries the dispatcher in target, so the old cast would likely fail at runtime. I need to confirm what the posting side passes. A test should check three things: the spinner hides before playback on success, it stays visible while retries remain, and it hides once they run out. It should also check that a disabled dispatcher still drops messages.